The HTTP request code is written against an unclear, single-letter client type and message helpers that do not read like the standard library APIs. That makes the request path hard to follow and maintain. The request code, including its callback and client setup, should use the real OkHttp client and callback types and the dispatcher's standard message calls. Message codes and failure reporting must behave exactly as they do today.

Today `RequestTask` holds a client of type `f.x`. When `run()` starts it posts message code 2 through `deliver(buildMessage(...))`. It then hands the client, params, config and a `ResponseCallback` to `r.l0`. If that call throws, it posts code 1 with the exception and "请求失败", calls `finish()` on the dispatcher, and always clears the headers on the config. The names `f.x`, `buildMessage`, `deliver` and `finish` are unclear, and they tie this class to types nobody can read. `ResponseCallback` and `HttpUtils` are moving to `okhttp3.Callback`, `Call`, `Response` and `OkHttpClient.Builder` at the same time. So the task's field and constructor have to take `OkHttpClient`, or the wiring (including the new pool work unit that builds a `RequestTask`) will not compile.

I am replacing the types and calls one for one rather than reworking the flow. The dispatcher calls become `sendMessage(obtainMessage(...))` and `sendFinish()`. Those are probably its Handler-style methods, and I still need to check that `ResponseHandler` exposes them. I also need to check that `r.l0` accepts an `OkHttpClient`. The important invariant is the message sequence, so a test should pin it down. On a synchronous exception, the dispatcher gets code 2, then code 1 carrying the exception and "请求失败", then finish, and `clearHeaders()` still runs. It should also cover the null-dispatcher case, where only `clearHeaders()` runs.